The transport card screen keeps its Firebase value listener attached once the fragment is paused. Each resume or retry then attaches it again. The result is duplicate callbacks and updates arriving while the screen is not visible. The screen should listen for card updates only while it is active, and only once.

Right now subscribeToFirebase gets the FirebaseDatabase instance and builds a reference from userAccount.getCrd_id(). It then calls addValueEventListener with firebaseListener. The doc comment says this runs on resume and on retry, each time with a fresh reference. Nothing ever detaches the listener, and onPause only calls super. Each resume or retry therefore stacks another registration of the same firebaseListener on a new reference. The old ones keep firing, including while the fragment is paused.

I am fixing this at both ends. In onPause I detach firebaseListener from firebaseReference when the reference is non-null. At the start of subscribeToFirebase I do the same detach before replacing the reference. That covers a retry that happens without a pause in between. The null check matters because the first subscribe and a pause before any subscribe both happen with no reference yet. A test should confirm that several pause/resume cycles plus a retry give exactly one active callback per data change, and that nothing arrives while the fragment is paused.